The tests for the "me" area cover only part of the acceptance list. Sorting and deleting profile photos, the photo album, coins and every settings screen (notifications, general, privacy, blacklist, what strangers see, about/help/protocol) have no end-to-end check, so regressions there go unnoticed. Writing the album check also shows a real fault: photos read back from the server lose their upload month, so the album cannot group them into monthly sections. Parsed photos should keep their month, and each of these user journeys should be covered against the backend.

The test class drives the "me" screens through Robolectric against a real backend. It already covers the earlier profile cases: adding photos, saving, and reopening to see them again. Nothing covers dragging photos into a new order, deleting one, the album, the coins screens, or any of the settings pages. Those journeys are the ones most likely to break quietly, because they depend on saved preferences, backend config values and a login-time sync.

The album is where the code itself goes wrong. PhotoElement has a date field, and its own comment says that parseJson never reads it, so it stays empty unless something assigns it directly. The album groups photos by upload month, and that month is what date is meant to carry. A photo list parsed from the server therefore has no month to group by. I could work around this in the album, for example by deriving the month from uploadDate. But the field is already meant to hold the month, and the server response probably carries a "date" key. So the smallest honest fix is for parseJson to read "date" with optString, like its other fields, and for the comment to say what the field means. I still need to check whether anything relied on date being empty.

For F3, the test adds two photos, saves, and confirms the coins popup. Then it asks the grid adapter to reorder from cell 2 to cell 0, as the drag grid would on a drop, and saves again. It pins down three things: the old second photo is now first on the backend, my headImg becomes that photo's url, and the local USER_ICON value matches it. After that it taps a photo and chooses delete from the dialog, and exactly one photo should remain. Tapping the last photo must not delete it. The toast "最后一张不可删除" appears and the count stays at one. That is the edge case worth locking in.

For F4, two pictures go into the fake media provider. The test goes from the album through add photo and the multiple picker, selects two cells and saves, then passes each result back by hand. Once uploading finishes, the album's first monthly section should hold three cells: the add button plus the two photos. A long press on one photo and a delete should leave one photo on the backend and two cells in the grid. Waiting on the grid's child count, not just on the backend, is what actually catches the month problem.

The remaining cases stay close to the screens. For coins, one photo save should show "5", with the empty coupon view visible; the rules page should open, and the detail list should mention "上传照片" and the amount. Notifications: switches stay as set when the screen reopens. General: earpiece mode is stored as "true", and clearing the cache deletes a seeded file and changes the size shown. Privacy: turning off friend verification reaches the backend as "FALSE"; after the local key is removed it comes back as "false", and the switch shows it. Blacklist: a blocked user synced at login is listed, and tapping the row opens their profile with the right userId. Stranger rules: choosing the "latest 10" option saves both values and shows "保存成功". About: it shows the package version, and help and protocol have text.

The test file gains small helpers: one finds the album's first section grid, one flattens a view's text, and one reads my config value from the backend. The reflection import is probably no longer used once these land, so it can go.